The invoice-title list screen ("发票抬头") still uses the generic shared layout and an app-bar right-side control name that the other screens are moving away from. The screen should get its own layout and use the shared app bar's right-side text action for "新建". That way it matches the bank list and other screens, and it keeps building once the old app-bar field names are gone.

Right now TicketListActivity returns R.layout.base_common from initContentView. It shows the back button and uses binding.commonAppBar.rightButton as the "新建" action, and that opens the creation screen without expecting a result. Across the project the app-bar children are being given one set of names. Back-button variants such as backIcon, ivBack and backView become backButton, and right-side actions like addButton become rightText, as in BankListActivity. If this screen keeps referencing rightButton, it will probably stop compiling once the app-bar include drops that field. I'll change the visibility call, the text call and setOnClickListener to rightText.

I'm also pointing initContentView at R.layout.activity_ticket_list rather than keeping the shared base_common. The class is still typed on BaseCommonBinding, so that layout needs a look: it must produce the binding this class expects and include a commonAppBar with backButton and rightText. Otherwise the cast or the field access will break. A check should confirm that the screen opens, that "新建" is visible on the right, and that tapping it launches the creation screen while the back button still closes the page.